LockdownContestantUseCase and several sibling use cases import and return a type called `p_2` from `io.reactivex`. The name is unclear and is not the reactive stream type the rest of the app reads. The use cases should plainly return RxJava streams so they match their base classes and stay readable.

Today `createUseCaseObservable` in LockdownContestantUseCase returns `p_2<ContestantLockDownResponseData>`, and the import points at `io.reactivex.p_2`. The method's own name and comments describe an observable stream: the request is mapped, the repo call is made, and each emitted item is mapped. The abstract method in `UseCase` is probably declared with RxJava's `Observable`, and `HousematesRepo` probably returns one too, but both still need a look.

The fix is to import `io.reactivex.Observable` and use it as the return type. Java has no type alias, and adding a class named `p_2` would only hide the unclear name, so I use the real type. The same swap is needed in the other use cases that carry this import, including those built on `VoidUseCase`, `TwoArgUseCase` and `UseCase`. The method bodies stay as they are. A test should subscribe to `createUseCaseObservable` with a stubbed repo and check that each emitted item comes out mapped.